PushService's constructors refer to the enum-value counter through an odd dollar-sign name, PushService$SwigNext, which probably has no matching declaration, so the enum likely fails to compile. It should build and keep its numbering: implicit constants take the previous value plus one.

Today the no-argument constructor assigns the counter's current value and post-increments it. The int constructor and the copy constructor set the counter to the assigned value plus one, so a later implicit constant continues from there. All three reach the counter through the name PushService$SwigNext. I need to check whether any declaration with that dollar-sign name exists. If none does, the enum cannot compile.

The obvious fix is a static int on the enum itself, but that does not work. Enum constructors may not read the enum's own non-constant static fields. A private static nested class avoids this, because the counter is initialized independently and can start at 0. I give it a private constructor so nobody instantiates it.

The same issue probably affects the other generated enums, such as AuthenticationLevel, EndReason, State, OrderBy and MessageType, so each needs the identical treatment. A test should check that:
- the first implicit constant gets 0 and each following implicit one is one greater;
- an explicit value resets the sequence to that value plus one.